The favorites request code drives the HTTP request builder through opaque names: a builder type `e_2`, single-letter members `b`, `d` and `a`, and helper calls like `a2.a_2.v0`, `J0` and `j1`. In the shared add-group and zip-extra callback, a source type `l_2` is used the same way. Nobody can tell at a glance which method, header, body or body type a request sets. I want these callbacks to read in terms of the real Ktor client request API and Okio's source type. Every request must keep the same path, method, headers, parameters and body it sends today.

FavoriteGroupLambda packs two unrelated callbacks, selected by extraId. In branch 0 it casts `$builder` to `e_2`. It calls `a2.a_2.v0` to set Content-Type to application/merge-patch+json, then `b(HttpMethod.Patch)`. It sets the encoded path to the add_group endpoint and builds a FavoriteGroupBody from two parsed integers. It then either stores the body in `d` and calls `a(null)`, or stores it and calls `a` with `j1(bf.g0_2.O(type), FavoriteGroupBody::class, type)`. From the way they are used, I read `e_2` as Ktor's HttpRequestBuilder. Then `b` is the method setter, `d` is the body, `a` is the bodyType setter, `v0` is the header extension, and `j1` builds a TypeInfo from a Java type, a KClass and a KType. The other branch parses the zip extended-timestamp extra (header id 21589) and reads a flags byte from `$builder` cast to `l_2`. It calls readByte on it, which fits Okio's BufferedSource.

The fix is to name these directly. I will cast to HttpRequestBuilder and use the `header` extension. I will assign `method`, `body` and `bodyType` as properties. I will build the type info with `typeInfoImpl(type.javaType, FavoriteGroupBody::class, type)`. I could keep the helper-style calls and only rename the imports. That would leave `j1` and `O` as unexplained indirection, though, and the property form is what Ktor's own setBody expansion produces. `javaType` is still experimental in kotlin.reflect, so its use probably needs an opt-in annotation somewhere. I need to check that before building.

Order matters. The header goes on before the method and the body, as the existing comment notes. Both branches of the OutgoingContent check must keep setting the body before the bodyType. The NumberFormatException behavior on bad ids stays the same. The zip branch only changes its cast target, so the size check and the flag masks stay untouched.

The same cleanup belongs in FavoriteCreateLambda, AddFavoriteRequest and FavoriteUrlBuilder. In FavoriteUrlBuilder, `J0` becomes the `parameter` extension. Its delete branch passes a nullable subgroupId, and `parameter` should skip a null value the way the old helper presumably did. That needs checking.

A test should build each request against a mock engine and pin down several things: the PATCH method, the merge-patch Content-Type header, the path with the favorite id, the serialized body and its type info. A second test should feed the zip callback an extended-timestamp extra with a size of 0 and confirm it still throws the IOException.